The file-splitting routine in DividiFile writes several XML output files one after another, but some of the earlier output streams are never closed before the next file is opened. This can leave file handles open and produce incomplete XML. Each intermediate file should be fully written and released before the next one starts.

In this class, each output file follows the same pattern: call createNewFile, open a FileOutputStream, attach an Xml.newSerializer, and write tags. When the method moves on to the next file, it reassigns the stream variables without closing the previous ones. IntFos is reassigned while an earlier instance is probably still open. TodoFos and AloFos are still open when WorkFile is created. For OutFos, the MSG element is ended, but there is no endDocument, no flush and no close before MagFile is opened. As a result, file descriptors leak, and buffered serializer output may never reach disk, leaving files truncated or malformed.

I'll close each stream at the point where the code moves to the next file. For OutSer, I'll call endDocument and flush before closing OutFos, so the document is terminated and written out. I still need to check whether IntSer, TodoSer and AloSer are already ended and flushed before their streams close, because closing the stream alone won't push out the serializer's buffer. Reorganising this into try-with-resources or a helper would be cleaner, but that goes beyond this fix. A test should split a sample input and check that every output file parses as complete XML. It should also confirm that no stream stays open once the method finishes.